The income-application view models hard-code the applicant type as bare numbers (1, 2, 3) when building requests. That makes the meaning of each value unclear and lets the screens drift apart. The same applicant kind should always send the same value, named once in a shared place.

In ApplyIncomeObjVM the request builder sets req.type to the literal 3 before filling name and company_name from coNameObser. Its siblings do the same thing with 1 for the Hu screens and 2 for the Co screens. Only a comment in ObjNominateVM explains the numbers: 1 is individual, 2 is company, 3 is sole proprietor. If the backend mapping ever changes, every screen would need a hand edit.

I'll point this file at a named constant on NominateInfo, apply_income_type_obj, and import the class. The other apply and re-apply VMs get the matching hu, co and obj constants. The nominate VMs use the same-named constants on NominateReq. The constants must keep exactly 1, 2 and 3, so the wire format stays the same. A test should build the request from each screen and assert that type still equals 3, 1 and 2 respectively.